The key-handling code in the PKB2 record importer's prepare step uses local variable names that say little about what each buffer holds. Names like encKey1 and macKey1 for the halves of the scrypt-derived key, and import_key_cc, import_key_ch and import_iv for the pieces split out of the decrypted keys block, force readers to rely on comments to follow which key protects which block. The snake_case names also clash with Java style. The variables should have descriptive camelCase names that make the two-stage key hierarchy clear, with behaviour left exactly as it is.

Right now the prepare path takes the scrypt output and copies bytes 0–31 into encKey1 and bytes 32–63 into macKey1. It verifies the keys block with macKey1 through Pkb2Utils.verifyMac and returns BAD_PASSWORD on a mismatch. It then decrypts the keys block with AES/CBC/PKCS5Padding using encKey1 and the header IV. The decrypted keys are split into import_key_cc (bytes 0–31), import_key_ch (bytes 32–63) and import_iv (bytes 64–79). import_key_ch verifies the records MAC, returning OTHER on failure, and import_key_cc with import_iv decrypts the records. The logic is fine. The names are the problem.

The "1" suffix only hints that there is a first stage. The "cc" and "ch" suffixes are cryptic, and it is unclear what they stand for. Someone reading the records-decryption block has to go back to the split to work out that "ch" is the MAC key and "cc" is the cipher key. Mixing snake_case and camelCase in one method adds noise. The comments around the splits explain the layout, so the names are the part carrying the least information.

I'll rename each variable for its role in the hierarchy. The first-stage pair becomes keyEncryptionKey and keyMacKey, because they encrypt and authenticate the keys block rather than any user data. The second-stage triple becomes recordsKey, recordsMacKey and recordsIV, because they apply to the records block. With these names, each verifyMac call and each SecretKeySpec/IvParameterSpec construction reads as pairing the right key with the right block. I thought about pulling each stage into a small helper that returns a holder object with named fields. That would change structure, add a type, and touch the error-return flow, which is more than this cleanup needs. A rename inside the method keeps the change easy to review. I'm also keeping the local name encryptionKey for the SecretKeySpec in both try blocks, since each is scoped to its own block and already reads clearly.

There are no real edge cases in a rename. The offsets, lengths, array sizes, cipher transformation, the order of MAC checks and the return values BAD_PASSWORD and OTHER all stay the same. I need to rename every use consistently: the arraycopy destinations and length expressions, the verifyMac arguments, the SecretKeySpec constructors and the IvParameterSpec. A leftover reference to an old name would fail to compile, so a stale reference can't slip through silently. I should also make sure the new names don't shadow anything else in the method. The header IV is still called iv, and recordsIV is distinct from it.

Nothing outside this method should need to change, because these are all locals. It is still worth a quick search to see whether any comments or docs elsewhere in the importer mention the old names, and to update them if they do. The existing comment about bytes 0–31 and 32–63 still holds and now matches the names more directly.

Since behaviour must be identical, existing import tests are the right check. A valid PKB2 backup with the correct password should still import its records. A wrong password should still produce BAD_PASSWORD from the first MAC check. A file whose records block has been tampered with should still produce OTHER. If there is no coverage separating these three outcomes, it would be worth adding tests for them, so that any later restructuring of this key split is pinned down.